The local variable that holds placeholder replacement text is spelled "replacmnt" in the table business-unit-security code. The same misspelling appears in the column list and BUS schema code. It should be spelled correctly everywhere so the code reads clearly and searches for "replacement" find it. Behaviour must not change.

In JDEWSpecTable, the security clause from bldBUSecClause has its "<alias>" placeholder replaced with either an empty string or the table alias plus a dot. The "<JDEisNumber>" placeholder is then swapped for the function name, and the buffer contents are replaced in place. The local that holds the alias text is named "replacmnt". The same abbreviation is used in JDEWSpecTableColumnList, where it builds "<alias>" plus each BU security field, and in JDEWSpecBUSSchema, where it holds the optional numeric check. It is only a misspelling, with no functional effect.

I'll rename it to "replacement" in all three places together, so the spelling is consistent and a grep finds every use. The locals are method-scoped, so nothing outside these methods refers to them and no callers need to change. I'll check that no other local named "replacement" already exists in these scopes. I'll leave the empty-string assignment in the null-alias branch as it is. No new test is needed beyond confirming that the existing clause-building output stays the same.